WorkshopHolder's view fields carry @BindView annotations with no view id, so ButterKnife cannot tell which layout views they map to. The holder should bind its image, name, distance, address and rating bar to the correct workshop item views so workshop rows display properly.

Right now every field in WorkshopHolder — imageWorkshop, textName, textDistance, textAddress and ratingsView — has a bare @BindView. BindView needs the id of the view it binds, so these annotations say nothing about which view each field maps to. The ids this holder uses are already known: the companion WorkshopHolder$$ViewBinder looks up R.id.imageWorkshop, R.id.textName, R.id.textDistance, R.id.textAddress and R.id.workshopsRatingBar. I'll pass each of those ids to the matching annotation. The one non-obvious pairing is ratingsView, which goes to workshopsRatingBar and not to an id named after the field.

Referencing R means importing de.velleren.connected.R, which this file lacks. I'm not hand-binding in the constructor, since ButterKnife.bind is the established pattern here. The same bare-annotation problem exists in ErrorHolder, OverdueServiceViewHolder and several activities, and they get the same fix. A test should inflate the workshop item layout and confirm that all five fields are non-null and of the right view type.